The view-binding classes for our list and dialog rows look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view ids from `R.id`, as the app's other resource lookups do, so they compile and bind consistently.

In `DialogMiddleTextItem$ViewHolder_ViewBinding`, the constructor binds `mTvDialogDropdownSubContent` and `mImgIco` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_dialog_dropdown_sub_content` and `R.ViewIds.img_dialog_dropup_arrow`. The standard generated class for view ids is `R.id`, and why these lookups go through `ViewIds` is unclear. Switching both references to `R.id` keeps the same id names. It leaves unchanged the field names, the error-message strings and the `TextView` and `ImageView` casts, so binding behaviour otherwise stays the same.

The same pattern appears in many sibling `_ViewBinding` classes, so they all need the same edit. Some of them import `com.brarerio.vgmap.R.ViewIds` directly and use bare `ViewIds`, and their import probably has to become `R` as well. I still need to check what `R` this file resolves, because it uses `R.ViewIds` fully qualified. A build that compiles, plus an inflate test that binds this holder against its layout without throwing, pins the change down.